Across the topic fragments, the array of quiz-set icons is named with a misspelling ("Iamge" instead of "Image"). Its practice-set counterpart in several fragments is spelled correctly. The quiz-set name should be spelled consistently so the code reads cleanly and searches for the image arrays find every one of them.

In OddManOut_Fragment, the quiz-set icon array is declared as topicIamge_quizSet, an Integer array of R.drawable.quiz_set_ikon entries. It is read by index in the setTypeId == 1 branch to build each RowItem alongside topicName_quizSet and topicDescription_quizSet. Elsewhere the same kind of array is spelled topicImage_practiceSet, as in GroupRelationship_Fragment and RankComparison_Fragment. The typo is cosmetic, but it makes name-based searches across fragments miss these arrays. I'll rename the field to topicImage_quizSet and update the one read site in the loop here.

The same misspelling repeats across many fragments, including OddWord, AnalogyNumber, AnalogyRelationship, TruthVerification, LetterNumberSeries, CodeDecode, GroupRelationship and RankComparison. I'll rename it everywhere in one pass rather than per file, since the fields are package-level instance members. Any stray reference probably only fails compilation, so a clean build is the real check. In AnalogyRelationship the array is declared after its use site, which still needs a look. Behaviour shouldn't change: each quiz row should still show the same icon, name and description.